The code that joins the left and right device checks goes through `f0.b.c0.a.a`. That helper's name is unclear, and it is overloaded elsewhere for lists and for Flowables. It should instead say plainly that the two Singles are zipped into a pair, so readers can follow the device check without guessing.

Right now, when both devices are present, the function builds `leftCheck` and `rightCheck`. Each one takes the first current program and flat-maps it through `SerialNumberMapper`. The two are then passed to `f0.b.c0.a.a`, and `LeftOrRightCombiner` maps the result. The recorded expression text, "left.zipWith(right)… right) -> left || right", indicates the helper zips the two Singles into a Pair and then ORs the two flags. The same opaque name is also used for list creation and for Flowable combineLatest in other places, so a reader cannot tell what happens here.

I will call `io.reactivex.rxkotlin.Singles.INSTANCE.zip(leftCheck, rightCheck)`, which states the zip-into-Pair directly. The `LeftOrRightCombiner` mapping and the `Single.just(false)` fallback stay as they are. The same kind of swap probably belongs at the other call sites: Singles.zip for Single pairs, Flowables.combineLatest for Flowables, and listOf for lists. Each one needs a check of which overload it actually resolves to. A test should cover all four true/false combinations of left and right and confirm that the result is left OR right.